The server stats endpoint returns misleading numbers: it reports total connections and total messages as always zero, so operators learn nothing real beyond the active session count. Stats should instead show active connections, how many distinct topics are subscribed, and the total subscription count, all from live registry state.

Today getStats fills activeSessions from sessionRegistry.getConnectionCount() and hardcodes totalConnections and totalMessages to 0. A comment admits they are always 0. Nothing counts connections or messages over time. The registry already tracks per-session topics, so I can report meaningful live figures without adding counters. For each session from getAllSessions, I collect getTopicsBySession. The flattened set's size gives distinct activeTopics, and summing the per-session sizes gives totalSubscriptions. For that to compile against the registry interface, getAllSessions and getTopicsBySession have to be interface members, so the default registry's methods become overrides. WebSocketServerStats itself needs its fields renamed and replaced accordingly.

Edge cases: with no sessions, both topic figures come out 0. A topic shared by several sessions counts once in activeTopics but once per session in totalSubscriptions. The snapshot isn't atomic against concurrent subscribes, which is acceptable for stats. Separately, the close-handler call passes closeReason under the parameter name `reason`, which no longer matches. It probably needs to become `closeReason` to match the onClose naming. A test should subscribe two sessions with overlapping topics and check both counts.